FetchEncuestasTask and FetchUserInfoTask each build and keep their own Volley request queue, each in its own private static field, even though a comment already claims that all calls share one queue. The app therefore spins up more than one queue, with its own worker threads and cache, for the same REST backend. Surveys and user info should go through one shared queue, so that the comment holds and resources are not duplicated.

Right now FetchEncuestasTask has a private static requestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. FetchUserInfoTask has an identical private field and accessor. "All calls share one Volley queue" is only true within each class, so the app ends up with two queues. A new dedicated singleton class would be one fix, but FetchUserInfoTask already holds a correct lazily built, synchronized accessor. The smallest change is to make that method public, document it as the app's single shared queue, and have FetchEncuestasTask call FetchUserInfoTask.getRequestQueue(context). I then drop the local field, the accessor and the now-unused Volley import. The accessor already uses getApplicationContext(), so passing an activity context from either task does not leak that activity.

Because the method is synchronized, concurrent first calls from both tasks still create only one queue. Other classes that build their own queue probably exist and still need a look, so they can use the same accessor. A test should check that the surveys task and the user-info task get the identical RequestQueue instance. It should also check that repeated calls never create a second one.